Searching users through the console client goes wrong when the search text has characters such as "&", "=", "+", "#" or braces. The text gets split, changed or rejected instead of reaching the /usuario endpoint as typed. Any search string should arrive unchanged, so results match what the user entered.

Right now findAllUsuarios puts the raw search string into the query params and calls buildAndExpand() with no variables, then toUri(). Nothing encodes the reserved characters. An "&" or "=" probably splits the value into extra parameters, and a "+" probably arrives as a space. A "{" is treated as a template variable with no value, so building the URI likely fails outright. Encoding the value by hand before adding it would work against Spring's own template handling and risks double encoding. Instead I put a "{search}" placeholder in the query param, call encode() on the builder, and pass search to buildAndExpand. The template stays literal, and the expanded variable gets full encoding of reserved characters.

A null search must keep its current behaviour, so I add null rather than the placeholder in that case. buildAndExpand(search) then gets an argument with no placeholder to fill. page, size and showDisable stay as they are and still throw NullPointerException when null, as the comment says. I update that comment to describe the new handling of search. Tests should check the final request URI for a search containing "&", "=", "+", spaces, braces and non-ASCII text, and should check that a null search builds the same URI as before.